IdentifierHelper breaks the project's naming style. Two private methods start with a capital letter, like type names, and the OnSupport callback calls its flag `b`, which tells a reader nothing. The class should follow normal Java method naming, and the flag's name should say what it means, so the code is easier to read and fits the related cleanup in other files. Nothing callers see or rely on should change.

Right now the constructor stores the result of a private method named CallFromReflect, which calls MdidSdkHelper.InitSdk. There is a sibling private method named DirectCall that calls new MdidSdk().InitSdk. Both start with a capital letter, which is unusual for Java methods. OnSupport takes a boolean named `b` and passes it straight to the listener's onIdentifierInfo, along with either null or a map that holds "aaid" and "vaid". I'm lowering the first letter of both private methods and renaming `b` to isSupported, which matches its role as the "is supported" flag the SDK reports.

I'm deliberately not renaming OnSupport, even though it has the same casing problem. It overrides IIdentifierListener from the SDK, so that name is fixed by the interface. The same applies to the SDK's InitSdk calls. Both methods I rename are private, so the constructor call site is the only reference to update here. DirectCall probably has no callers, but I'll search the project before touching it. The behaviour stays the same: the error code is still stored only when InitSdk returns, so a callback during InitSdk still sees 0, and the null-supplier branch still passes a null map. A test only needs to confirm that onIdentifierInfo receives the same flag value, map and errorCode as before, including the null-supplier case.